In the address book screen, typing quickly or clearing the search box can leave the wrong list on screen. An older search that finishes late overwrites the results of a newer one. A search that finishes after the box was cleared replaces the full contact list with stale filtered results. Only the most recent search or clear should decide what the list shows.

Right now `search` stores the keyword and launches work in `ioScope`. That work optionally refetches `contacts` via `ApiService.list(path())`, and fetches "users" for non-local searches. It then calls `listLiveData.postValue` with the filtered list. Nothing ties that result to the request that started it, so a slow earlier request can post after a faster later one. The same happens after `clear()`, which sets `listLiveData.value = contacts` synchronously on the main thread. Because `postValue` is applied later, a background post can land after the clear and undo it.

I'll give each request a generation number from an `AtomicInteger`. `search` increments it and captures the token, and `clear()` increments it as well. Comparing the token with the value off the main thread and then calling `postValue` would still race with `clear()`, because the post is delivered later. So I'll hop to a main-looper `Handler` and check `token == generation.get()` there before setting `value` directly. Since `clear()` also runs on the main thread, the check and the set are ordered against it. Cancelling coroutines might be an alternative, but what `ioScope` returns is something I still need to check. The generation check works regardless. One remaining issue: `contacts` is still written from the background on refresh, even for superseded requests. Tests should cover two searches finishing in reverse order, where only the later result shows, and a search that completes after `clear()`, where the list stays as `contacts`.